The network callbacks across the app decide whether to write debug and error logs by reading LaunchFlags fields named `firstFlag` and `thirdFlag`. These names do not say what they control. A reader has to look up the flag class to learn that one gates `Log.d` on responses and the other gates `Log.e` on failures. The LaunchFlags fields should have names that say what they do, so this logging code reads clearly and is harder to miswire.

Each callback in this fragment follows the same pattern. It gets the LaunchFlags singleton and builds a message. In the product and related-products onResponse handlers it calls Log.d only if `firstFlag` is set. In the matching onFailure handlers it calls Log.e only if `thirdFlag` is set. The same pairing shows up in the other fragments and callbacks: the home screen, review creation, search hints, password reset and purchase orders. So the meaning of the two fields is consistent. The first gates debug output and the third gates error output. I want to rename the fields to `debugLoggingEnabled` and `errorLoggingEnabled` instead of adding comments at each site. A comment would have to be repeated everywhere. A name documents the intent at the one place it is declared.

This is a pure rename. The conditions, messages, tags and the code after each check stay exactly as they are. The LaunchFlags declaration itself has to change, and every reader of the old names has to move over, or the build breaks. The compiler is the main check here. I still need to look at whatever sets these fields, probably the launch or config code, and at any reflective or string-based access. I also need to decide what to do with the field between them (presumably a `secondFlag`) if it exists. A test only needs to confirm that the debug flag alone enables Log.d and the error flag alone enables Log.e.